The search result rows and the source sheet title build their weight modifier by going through the shared row-scope singleton instead of constructing the weighted layout element directly. The Updaters calls for the composite key hash and the reconcile step are also crammed onto one line in several places. Make the weight-1, fill-true layout build its modifier directly, keep the greater-than-zero check on the weight, and split the joined statements so each Updaters call sits on its own line. Rendering must not change: the text column still takes the remaining width.

Right now the text column in the search result item gets its modifier from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The comment above it explains that weight 1 lets the column take the remaining width so the icon stays at the end of the row. The source sheet title does the same thing inline inside the `Material3.Text` call. I want these sites to create the `LayoutWeightElement(1.0F, true)` themselves. I'm assuming that is what `weight()` produces on a bare `Modifier.Companion`, and I should confirm that before relying on it. I also want to keep the validation `weight()` does before building the element: if the weight is not above 0.0, it throws through `InlineClassHelperKt.throwIllegalArgumentException` with "invalid weight; must be greater than zero".

The weight here is the literal 1.0, so the check is always true. I'm keeping it anyway so the behaviour matches the old call and stays correct if someone changes the literal later. In the source sheet I'll note that the check has to stay in sync with the value passed to the element. The local `weight` in the result item changes type from `Modifier` to `LayoutWeightElement`. That should be fine because the element is a modifier, but I'll check that the later use still type-checks. Imports change to match: `RowScopeInstance` goes, and `LayoutWeightElement` and `InlineClassHelperKt` come in.

Separately, `Updaters.set(..., setKeyHash); Updaters.reconcile(...)` sits on one line in the search result item, the source sheet (twice) and the search results card. I'll split each pair onto two lines with no change in behaviour. A layout test should confirm that the title column still fills the remaining width and the trailing icon stays at the row's end.